The gallery screen asks for storage and camera permissions using a bare request code of 5. Nobody reading the code can tell what that number means or how a refusal is handled. The request should be tied to the app's shared, named permission-request behaviour so it is readable, and so it stays consistent with the other screens that ask for permissions.

In GalleryActivity, the image-loading path calls permissionHelper.checkPermission with the literal 5, together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only when that returns true does it build the CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment notes that if permissions are missing, nothing loads, and the callback reruns this method once they are allowed. The magic 5 probably selects a behaviour inside PermissionHelper, likely finishing the activity if the user rejects. The code gives no hint of that.

I'll import G9PermissionConstant and pass REQUEST_IF_REJECT_FINISH_ACTIVITY instead of the literal. I still need to confirm that this constant's value is actually 5. If it isn't, the rejection handling in PermissionHelper could change. The permission list, the loader and the callback flow stay as they are. A test should check that denying permissions on this screen still ends the activity in the same way as before, and that granting them still loads the gallery.